The click listener on the task display screen reaches the activity's answer steps only through two unclearly named static forwarding methods, access$2500 and access$2600. That indirection hides what actually runs on a click. The listener should call the checking and saving steps directly and readably.

Right now checkAnswer and saveAnswer are private in TaskDisplayActivity. TaskDisplayClickListener is a separate final class, so it cannot call them, and it goes through the static helpers access$2500 and access$2600, which only forward to those methods. The helper names say nothing, and anyone reading the listener's "run only once" branch under !activity.answered has to jump into the activity to learn that it checks and then saves. The listener already reads the answered field directly, so it is probably in the same package.

I'll drop private from both methods, leaving them package-private, and delete the two helpers. In the listener I'll replace the helper calls with activity.checkAnswer() and activity.saveAnswer(). I'm not making them public: package access is enough and keeps them out of the wider API. Behaviour stays the same. Order, the answered guard, the posted AchievementEvent and finish() are all untouched. I still need to check that nothing else calls the access$ helpers. A test should confirm that one click with a selected radio button checks, saves and finishes exactly once.